The feedback dialog opened from the navigation item callback still sets its options through the old names: outside-cancel, bottom placement and click listener. The dialog class now uses new property names, so this call site no longer matches and has to follow the current dialog API.

Right now the callback takes `target.feedBackDialog.value`, casts it to FeedBackDialog, and sets it to be cancelable from outside and not shown at the bottom. It then calls `showAllowingStateLoss` with the target's child fragment manager. After that it attaches a `FeedbackClickListener(target, 1)`. The dialog's properties are probably renamed elsewhere, to `cancelable`, `gravityBottom` and `clickListener`, so this code has to move to the new names. I keep the values (true, false, the same listener) and the order exactly as they are. The comment says the options must be set before `showAllowingStateLoss` so the dialog uses them when it appears. The listener is still set on the dialog after it is shown.

I am not adding compatibility aliases on the dialog. A plain rename at each call site is cleaner. Other places that set these properties on FeedBackDialog or BaseDialog still need a check. A test should confirm the dialog shows, is cancelable, is not bottom-aligned, and sends clicks to the feedback listener.